When the app can't set up its data path at startup, the splash screen kills the whole process immediately. The user never sees the "data path initialization failed" error message, so the app just vanishes. The failure should close the splash in a way that still lets that message appear.

Right now, when EzNaviApplication.InitDataPath(this) returns false, the splash's InitDataPath queues a short Toast with R.string.comm_erro_datapath and then calls System.exit(0). System.exit does not return, so the System.exit(0) that onCreate would call on the false return, before super.onCreate has run, is never reached. Killing the process tears down the Toast before it renders, so the user gets no feedback. The fix is to drop both exits. In the failure branch of onCreate, I still call super.onCreate(savedInstanceState), because an Activity that skips it throws, and then finish(). That lets the queued Toast show while the splash closes.

I prefer finish() over delaying the exit with a handler. It is the normal Activity lifecycle path and doesn't depend on the Toast's duration. With InitDataPath no longer exiting, its false return is what stops the layout and Functions.InitValudes from running. I should check that nothing later in onCreate, or in other lifecycle callbacks, assumes the data path exists after finish(). A test should force InitDataPath to fail and check that the activity finishes without the process being killed and without the startup work running.